Course info lessons that the user has already finished show a lock icon and are dimmed, as if they were locked. The row is really showing completion, since it is fed the lesson's completion state. Finished lessons should show a completed mark (a check) instead of a lock. The model's naming, equality, hashing and debug output should all describe completion, so the display and the data agree and no one is misled.

Today `LessonModel` exposes a `locked` attribute. When it is set, the row draws `R.drawable.ic_lock` and sets the image and both texts to half opacity. `CourseInfoController` fills it with `lesson.isCompleted`, so completed lessons look locked. The generated `CourseInfoLessonModel` already shows the mismatch. Its `toString` prints the label "completed=" next to `this.locked`, and the comment there admits it. The root cause is the name and the icon, not the data flow, because the value passed in is correct. I could just swap the drawable and keep `locked`, but then every reader of the setter, `equals`, `hashCode` and `toString` would still see the wrong concept. So I am renaming the attribute to `completed` throughout.

In the generated model, that means the setter becomes `completed(boolean)` and still calls `onMutation()` first. The field compare in `equals`, the 1/0 contribution in `hashCode` and the `toString` value all switch to `completed`. The base class changes the field, the icon (to `ic_check_circle`) and the doc comment. The controller call changes as well. I keep the half-opacity branch for completed rows. Any other call sites of `locked(...)` still need a check. A test should pin down that two models differing only in `completed` are unequal and hash differently, and that a completed row binds the check icon.